Composable bodies in the card action content, and in the other screens that build modifier chains, refer to modifiers through opaque types (`u0.l_2.b`, `u0.o_2`). This makes the layout code hard to read and hard to check. Declare them through the public Compose `Modifier` type so the code reads like ordinary Compose.

In `CardActionContent`, the case that lays out the title and action button starts from `u0.l_2.b` as the empty modifier. It passes that to `layout.c_2.c(modifier, 0.8F)` and then `layout.a_2.n(fillWidth, padding)` with a padding of 16. The locals are typed `u0.l_2` and `u0.o_2`. Those names say nothing about what they are. A reader has to infer that they are the modifier companion and the modifier interface.

I will import `androidx.compose.ui.Modifier` and type `modifier`, `fillWidth` and `paddedModifier` as `Modifier`. The starting value becomes `Modifier.Companion`. The layout calls and their arguments stay the same, so behaviour should not change. This only compiles if `Modifier.Companion` and the `c_2.c`/`a_2.n` signatures line up with the public type, which I still need to check. The same swap goes into `SheetContentLambda`, `SettingsScreenContent`, `ImageContentLambda` and `LockerScreenContent` so the code stays consistent. A snapshot or layout test should show that the card keeps 0.8 width and 16 padding.